The shop's UI test classes each keep private copies of the same small helpers: reading a TextView's text, getting a ListView or one of its rows, opening the screen an activity just started, and adding a Shanghai address for a user. The copies already drift, for example in whether an assertion failure includes the server reply. I want these helpers in one shared place that the order, cart and address tests all use, so the next test class does not copy them again. The tests must keep exactly their current behaviour.

Right now OrderTest defines its own private static helpers. There are two text overloads: one takes a root view and an id, the other an activity, which goes through its decor view. There is list, which casts findViewById to ListView, and row, which asks the adapter for the view at a position. There is open, which peeks the next started activity with shadowOf, asserts the component's class name, and builds that activity with Robolectric setup. Last, addAddress posts to InserAddressById with the 李雷 / 310000 / 310100 / 310104 address and pulls the id out with a regex. CartTest carries near-identical copies, and AddressTest has a longer addAddress that takes every field but the phone, plus its own text, list and rows.

The cause is plain copy-and-paste between test classes. The copies have already drifted. OrderTest's addAddress does assertTrue(id.find()) with no message, while CartTest's passes the server reply as the message. The drift will only grow as more screens get tests.

So the shared helpers go into ShopTestCase as protected static methods. That covers text, list, row, rows, plus find and shows, which walk the view tree for a given text. Each test class then deletes its private copies. I have to delete them, not just leave them in place: a private static method in a subclass with the same signature as a protected static one in the base class is a compile error, because it hides the base method with weaker access. For opening a started screen I rename open to openPeeked in the shared form. The name says what it does: it peeks at the intent without consuming it, so a later peek from the same activity still returns that intent. Every call site in OrderTest changes to match, whether it goes through orders, the point-mall records, the detail screen, the pay result, evaluate, or the comment writer. addAddress moves out of OrderTest as well, and placeOrder keeps taking the returned id. I still need to check that the shared version offers the one-argument Shanghai form these tests call, because the stores only serve that area.

There are a few edge cases. AddressTest keeps a row(Activity, int, int) and an item helper. Their signatures differ from the shared row(ListView, int), so they overload rather than clash. In OrderTest the TextView import becomes unused and goes. I leave Matcher and Pattern alone unless nothing else in the file uses them, which needs a look. The same goes for the Robolectric and Intent imports. CartTest drops its Robolectric import, but I have to confirm that for each file separately.

The other classes change in step. CartTest loses its copies and calls openPeeked in checkout and the store picker. AddressTest loses addAddress, text, list and rows. ShopTestCase gains the imports the helpers need: the list and adapter types, Matcher and Pattern, ShadowDialog, and the assertion statics.

There is no new behaviour to test. Passing means every existing test in OrderTest, CartTest and AddressTest compiles against the shared helpers and still passes unchanged. Two things matter most. openPeeked must still fail when the started screen is the wrong class. The shared addAddress must still return the server's id for the Shanghai address, so that orders placed through placeOrder keep working.